The 浙里办 ticket-authentication step crashes with a NullPointerException when the response has no "success" field, so callers get an exception instead of the "no token" result. It should return null whenever "success" is missing or not true, so login can fail cleanly.

Right now the access-token lookup casts `resultJson.get("success")` to `Boolean` and unboxes it in the `if`. A missing key yields null and unboxing throws, and a non-Boolean value would throw a ClassCastException. I'll test with `Boolean.TRUE.equals(resultJson.get("success"))`, which treats absent, false or odd values as "not successful" and falls through to the existing null return. Switching to `resultJson.getBoolean("success")`, as the user-info method does, would not help, because it still hands back a null `Boolean` that the `if` unboxes. One edge case: `Boolean.TRUE.equals` does not accept a string "true", so a payload that sends "success" as text would now give null. That is probably fine if the API sends a real boolean, but it is worth checking.

The user-info method's comment says "as well", which would become wrong once this method stops throwing, so I'll reword it. That method still unboxes `getBoolean("success")` and will throw when the field is absent. It has the same problem and needs a look on its own. Tests should cover three cases: success true with a data object returns the accessToken, success false returns null, and a missing success key returns null without throwing.